ImageConverter logs conversion failures through an unclear imported class, `T6.a_2`, rather than the project's regular logging library. That makes the failure log hard to read and tie to the rest of our logging. Failures should be logged through the normal Timber API, with the same tag and message.

When converting an image fails, the catch block in ImageConverter logs the exception at debug level under TAG with "Unable to convert image" and then rethrows. The comment says convert turns the rethrown exception into a null callback, and the finally block still closes the stream. The logging goes through `a_2.e(TAG).d(...)`, imported from `T6`, a name that is unclear and does not say what it is. The call shape, a tag followed by d(throwable, message), matches Timber's tag(...).d(...). So I plan to import timber.log.Timber and call `Timber.tag(TAG).d(e, "Unable to convert image")`.

Control flow stays as it is: the exception is still rethrown and the finally block is untouched. I still need to check that Timber is a declared dependency of this module and that nothing else in the project depends on the `T6` import. A test could force a conversion failure, confirm the callback receives null, and, if a test Tree is planted, confirm the debug entry carries TAG and the exception.